The binding holder for the common_title layout does not build. It reaches the layout id through a name that javac probably cannot resolve in source form. Because of that, this class fails to compile, and so does every screen binding that includes the shared title bar as a field. That now covers the new view-pager, civility-convention, question and feedback-record screens. The inflate and bind entry points should compile and keep resolving the same common_title layout.

Right now the class imports `com.jalnedor.base.R$layout` and uses `R$layout.common_title` in both `inflate` overloads and in `bind`. A `$` is legal in a Java identifier, so that import asks for a top-level type literally named `R$layout`. The generated resource class instead declares `layout` as a static nested class of `R`, so the import probably does not resolve. The source-level way to reach it is `R.layout`. I will import `com.jalnedor.base.R` and write `R.layout.common_title` at all three call sites. I considered importing the nested class directly as `com.jalnedor.base.R.layout`. I decided against it because a bare `layout` identifier reads poorly, and the qualified `R.layout.x` form matches the sibling binding classes that use `R.layout.activity_…`.

Nothing else in the class needs to change. The parent and attachToRoot arguments, the comments, and the cast in `bind` all stay as they are. The new screen bindings declare `CommonTitleBinding` fields named `toolbar`, `titleBar` and `llTitle`, so they depend on this class compiling. I still need to confirm that the `R` they resolve against exposes `common_title`, for example through merged library resources. A test should pin down a few things: the module compiles; `inflate` with no parent returns an unattached root built from common_title; and `bind` succeeds on a view inflated from that layout, because the lookup is keyed by that layout id.